The class that toggles a boolean table rule is called DeckVariant, but it does not describe a deck variant. It flips one on/off rule in TableRules, chosen by a kind byte. The misleading name confuses anyone reading InfoContent or the tests. It should be renamed to say what it does, with no change in behaviour.

DeckVariant is a Function1 that holds a kind byte and a flag, and maps TableRules to TableRules. The InfoContent flag handler hands it to viewModel.applyRulesUpdate, and BlackjackStrategyTest calls invoke on it with kinds 0 through 3. Nothing about it involves decks. The name misleads because the view model also has setTotalDecks, so a reader could easily guess it touches the deck count. I'm renaming the class to BooleanRuleUpdate. That says it is a rules update driven by a boolean. Its fields and constructor signature stay as they are, so this is a pure rename.

Every constructor call has to follow. That means the InfoContent flag lambda, the rule-toggle assertions in BlackjackStrategyTest, and the two applyRulesUpdate calls in CounterViewModelTest, one in the reset test and one in the save/restore test. Anything else that names the old class, probably some persistence or wiring code, still needs a search. No new tests are needed. The existing ones already check that each kind sets only its own rule, and that reset and restore keep the applied rules.